Endpoint addresses are hard-coded as full literal strings inside individual fragments and activities, such as the waiting-orders list request. The same address is copied across screens, and sometimes the hosts differ. Every request should take its address from one shared place, so that switching servers needs one edit and cannot miss a screen.

OrderWaitingFragment builds its list request with a literal full URL for the parcel list endpoint. It posts with state "unpack", the optional store_id, and paging parameters. The same parcel list URL is repeated verbatim in OrderTransAndFinishFragment and in MainOneFragment's loadData. Other screens hard-code their own URLs, and the hosts are not the same across them. So the problem is duplication: a host change means hunting through every screen.

I'll point this request at the shared ConstVal.getOrderWaitingList, which the other parcel-list callers also use, and add the ConstVal import. A per-class constant would still leave copies spread around, so the shared holder is the better choice. The constant needs to resolve to the same endpoint the literal names now, which is worth checking. The params, including state "unpack", stay untouched. A test should confirm the waiting list still posts to the parcel list endpoint with those params.